The `_interstitialPosId` setting can list several interstitial placements separated by commas, and all of them are loaded at startup. `showInterstitial`, however, only works when the setting holds a single id. With a list, nothing is ever shown even though ads are loaded. It should show the first placement in the list that has an ad ready.

Right now `ATInterstitialAutoAd.init` gets `SdkHelper.getMetaData("_interstitialPosId").split(",")`, so every listed placement auto-loads. `showInterstitial`, though, passes the unsplit metadata string to both `isAdReady` and `show`. With "a,b" it asks about a placement literally named "a,b", which is never ready, so the call silently does nothing. The existing comment even admits it only matches when the string holds one id. I'll split the string the same way init does and loop over the ids until `isAdReady` returns true, then use that id for `show`. A null metadata value should yield an empty list instead of a crash. If nothing is ready, I keep the variable as the raw string and let the existing `isAdReady` guard fail, so the "nothing shown, nothing reported" behaviour stays. A single-id setting behaves exactly as before. I'll also update the init comment.

The test should set the metadata to two ids and start the activity so init loads both. The first show should use up only the first id while the second stays ready. A second show should use up the second. A third show with none ready should do nothing, and after idling both should be ready again.